While the app is connected to a controller, a pairing request from some other nearby Bluetooth device should not be handled by the app. Today the app's own pairing handling apparently reacts to any pairing request that arrives. It should respond only to the controller it is connecting to. Every other device's request should pass on to the system's normal pairing dialog, unanswered by the app, so the user decides whether to pair with it.

As far as I can tell, the app registers a receiver for BluetoothDevice.ACTION_PAIRING_REQUEST, probably at a high priority, so it can confirm pairing with the controller without asking the user. The likely fault is that it never checks which device the request came from. A passkey-confirmation request from an unrelated device could then get an automatic confirmation, or be aborted so the system dialog never appears. The fix I want is narrow: read EXTRA_DEVICE and compare its address with the controller being connected. For any other address, return without calling setPairingConfirmation and without aborting the ordered broadcast. I still need to look at where the receiver lives and how it learns the target address. The link may already be up by the time a stray request arrives, so the check must not depend on being in the middle of a connection attempt.

The test goes into the existing connected-controller flow in BleConnectionTest. It runs once the disconnect menu item is visible. I register a receiver at priority 0 for the same action, standing in for the system dialog, and send an ordered pairing broadcast for a second address, 00:11:22:33:44:66, with the passkey-confirmation variant. The test pins down two things. The low-priority receiver must still get the broadcast, which means the app did not abort it. And the shadow device's pairing confirmation must stay null, which means the app did not answer for it.